The code validates its non-null parameters through a project-local NullChecks helper, while the Kotlin runtime already ships the standard checkParameterNotNull and checkExpressionNotNull. We want every such check, in this JSON object builder and across the codebase, to go through the Kotlin runtime's checks instead. Argument validation then follows the standard contract, and the extra helper no longer has to be kept in step with it.

JsonObjectBuilder checks its arguments in three places. The constructor checks json and nodeConsumer. encodeElement checks descriptor and serializer but deliberately not value, because a null value is skipped unless json.explicitNulls is set. putElement checks key and element. All of these call NullChecks.checkParameterNotNull with the parameter's name. Kotlin's Intrinsics offers the same method name and argument shape, so the fix is to import kotlin.jvm.internal.Intrinsics and swap the receiver. I keep the parameter-name strings exactly as they are, since they end up in the exception message. I don't write my own null check or use Objects.requireNonNull, because those would change the exception type and message that Kotlin callers expect.

The same swap applies wherever NullChecks appears. That includes checkExpressionNotNull, and odd names like "this$0" and "$this$$receiver" stay untouched. Before deleting NullChecks I still need to look for any caller that depends on behaviour Intrinsics lacks. EnumChecks is a different helper and stays as it is. The value argument in encodeElement must remain unchecked so the explicitNulls path still works. A test should confirm that passing null for key or element to putElement throws a NullPointerException naming that parameter. It should also confirm that encodeElement with a null value and explicitNulls off leaves the key out without throwing.